Lint and the IDE flag a pile of warnings in the playlist adapter and nearby screens. They report redundant casts on findViewById results, and local variables and imports that are assigned or imported and then never used, such as a leftover ad-config lookup in the adapter's constructor. The noise hides real warnings and makes the code harder to read. The wanted outcome is these classes free of that dead code and those needless casts, with no change in behaviour.

In SongListAdapter the constructor reads appState.playerConfig into a local AdConfig and never uses it. That is the only reason the AdConfig import exists. In getView, both the ad row and the normal song row cast each findViewById result for a TextView holder field to TextView before assigning it. Since findViewById is generic on current SDKs, the target type of the field already fixes the return type, so those casts are redundant. I drop the dead local and its import, and let inference handle the TextView fields.

I keep the cast on the NativeAdView inflate call. LayoutInflater.inflate returns a plain View, not a generic type, so there the cast is still needed. Whether a warning-suppression annotation would be better is a fair question. It would not be: the code is simply dead, and removing it is cleaner than hiding it. Reading playerConfig probably has no side effects, but it is worth a quick check that the field access doesn't trigger lazy setup somewhere before I delete it.

The same cleanup belongs across the other activities. That covers redundant casts in PlayListActivity, SplashActivity, WelcomeActivity, FileCutActivity and ThemeAdapter. It also covers the unused showNews, volume and arrowImage locals, and the empty side-effect constructor in ChoiceThemeActivity, which I need to confirm does nothing observable. A useful test is mostly a build with lint. On top of that, the list should still show number, title and subtitle views, and ad rows should still inflate their native ad view.